ShareItemRequest no longer compiles against the reorganized internal networking layer. It still imports BasicParam and HttpRequest from their old packages and calls the old names for the default-parameter helper and the group-ids helper. It needs to build again without changing what the share request sends.

ShareItemRequest's buildRequest currently starts from getDefaultParameters(). When mGroupIds is set, it adds a parameter built by GsonUtils.createGroupIdsParameter. Otherwise it adds a BasicParam named "everyone" holding String.valueOf(mEveryone). The imports point at internal.httpclient.basic.BasicParam and internal.network.request.HttpRequest. Sibling requests such as UnshareItemRequest, MoveItemRequest and GetItemDataRequest are being moved to internal.httpclient.message.BasicParam, internal.network.http.HttpRequest, getDefaultParams() and GsonUtils.toGroupsParam. This class has to follow them or it stops compiling.

I am doing a straight rename and leaving the request's logic alone. The choice between sending group ids and sending the "everyone" flag must stay exactly as it is. I also want to avoid hand-building a groups parameter here, so that the format stays shared with UnshareItemRequest. Anything else in this file that touches the renamed API still needs a look. A test should confirm two things. With group ids set, the request carries the parameter from toGroupsParam. With no group ids, it carries "everyone" with the boolean value as text.